Dialog code uses a home-grown AlertDialogCompat wrapper, and it is imported from several different packages across the codebase (app.dialog, app.alert, app.compat, dialog, compat, alert). The wanted outcome is that the message list's resend-confirmation dialog, like the rest of the app, uses the standard AppCompat AlertDialog, so there is one consistent dialog type.

In MsgListAdapter, the failed-send path checks that the activity is not finishing and closes any other dialog layouts. It then stores the result of activity.getAlertDialog() in an app.dialog.AlertDialogCompat. On that dialog it sets the title, the message and a positive button wired to FileResendClickListener. The other call sites and DialogHelper.getAlertDialog are being moved to androidx.appcompat.app.AlertDialog, so the activity's getAlertDialog probably returns that type now too. If so, this declaration would no longer compile. I still need to check what getAlertDialog returns.

The smallest fix is to drop the AlertDialogCompat import and declare the local variable as AlertDialog. I won't add a cast or an adapter. setTitle, setMessage and setButton with DialogInterface.BUTTON_POSITIVE all exist on the AppCompat dialog, so the behaviour stays the same. I also need to confirm this file imports androidx.appcompat.app.AlertDialog, since I can't see an import for it in the lines I'm touching. A test should confirm that the resend dialog still shows its title, message and working positive button, and that nothing is shown when the activity is finishing.